The ad SDK accessor returned by ServiceLocator.getAdSdk() is called under a mix of old method names across the app. Ad view creation, preloading and cloud-config lookups all need to use the names the SDK interface exposes today. Until they do, ad display, preloading and the Xiaomi download-notice switch do not line up with the current SDK. Behaviour should stay exactly as it is now.

In this dialog, the ad shown after TIME_DELAY is built with createAdView and a custom AdViewSytle. preLoadInstertitialAd calls preloadAd with a null PreloadCallback, guarded by a null check on getAdSdk(). isXiaomiPopDownloadApkNoticeDialog reads getCloudConfig().getInt(1, SECTION_XIAOMI_DIALOG, KEY_SHOW_XIAOMI_DIALOG, 1). Other callers use different old names for the same operations: InterstitialActivity, NewsOnePageDetailFragment and AdLoader use buildAdView, loadAd, requestAd, getEnvironment and getConfig. The SDK surface has settled on one set of names: createAdViewForAdDefault, startPreload, fetchAd, getHostInfo, and getCloudValueGetter().getValue. So every call site has to move to them. I could add the old names back as aliases on the SDK interface, but that keeps several names for each operation alive, so I'll update the callers instead.

The arguments have to carry over unchanged. The style object still goes to the view factory. The explicit (PreloadCallback) null cast stays, because startPreload is probably overloaded as well. The cloud read keeps its default of 1: the comment says a missing cloud value must count as enabled, since 1 equals SHOW_XIAOMI_DIALOG. The remaining callers in other files still need a check for leftover old names. A test should pin down three things. An absent cloud key still yields true. A configured value other than SHOW_XIAOMI_DIALOG yields false. Preloading passes the given posId through.